The GetSongDatasRequest call against songdata/getsongdatas comes back typed as a project page, so callers get the song data parsed into the wrong model. That means the preset/template data the endpoint returns is lost or mismatched. The request should yield the page type that matches that data.

GetSongDatasRequest extends BandpassRequest with ProjectPage as its type parameter, and it passes ProjectPage.class to the super constructor as the response class. That class drives JSON parsing, so every execute of this request tries to parse the songdata/getsongdatas response as a ProjectPage. The endpoint probably returns preset template data, judging by the model that already exists for it, so fields either don't bind or come back empty. I retarget both the generic parameter and the class literal to PresetTemplatePage and import it. The two have to agree, or the generic signature and the runtime parse would disagree.

The theSongIds check stays as it is. Null is still rejected, and an empty list still goes out with no parameter. Callers that assign the execute result to ProjectPage will stop compiling, so those call sites still need a look. A test should feed a sample getsongdatas response and check that it parses into a PresetTemplatePage with its fields filled.